The gallery screen's reactive and event-bus calls use unclear single-letter method names such as EventBus.a().e(...), Observable.a(...), .b(...) and subscriptions.a(...). These names do not match the public RxJava, RxAndroid and EventBus APIs, so the screen is hard to read and will not build against the real libraries. The gallery should call those libraries through their documented methods. Its behaviour must stay as it is: posting the result event, loading images off the main thread, adding items on the main thread, handling the preview result, and cleaning up subscriptions on finish and destroy.

In GalleryActivity every use of EventBus, Observable, the schedulers and the CompositeSubscription field `subscriptions` goes through a short name whose meaning comes only from its context. When tv_complete is tapped with useEvent, the code builds a GalleryResultEvent and passes it to EventBus.a().e(...). subscribeCounts feeds getProviderImages().e() into subscriptions.a(...). addItem chains Observable.a(item).a(AndroidSchedulers.a()).b(Action1).b(DefaultSubscriber). finish and onDestroy call subscriptions.a() with no argument. None of these is a real library method, so the file only makes sense by inference, and it will not compile against the actual RxJava 1 and greenrobot EventBus artifacts. Other classes that use the same libraries have the same names, so this is one part of a wider clean-up.

The fix is to give each call the public method it clearly stands for. I read each name from how it is used, not from a fixed letter-to-method table. EventBus.a() returns the bus and .e(event) sends an event, so those become getDefault() and post(). On the CompositeSubscription, a(subscription) collects and a() tears down, so they become add and unsubscribe. Observable.a(x) builds a single-item source and becomes just. The no-argument Observable.a() in getAllImages becomes empty(). An .a(Scheduler) in the middle of a chain becomes observeOn. A .b(...) that takes an Action1 is a side effect and becomes doOnNext, while a .b(...) that takes a DefaultSubscriber, and the bare .e(), become subscribe. The meaning of a letter depends on what it receives: .d(Func1) returns an Observable and becomes flatMap, but .e(Func1) returns a plain list and becomes map.

The scheduler factories need the most care, because the same letter is not a reliable guide across files. In getProviderImages, Schedulers.c() wraps dataProvider.loadImages(), which is blocking I/O, so io() fits. In onActivityResult, Schedulers.b() guards a map that only filters the selected list, so computation() fits. AndroidSchedulers.a() always comes right before the UI work, so it is mainThread(). I keep observeOn rather than switching to subscribeOn. With just() the value already exists, so the schedule only has to move the downstream flatMap or map work. Changing which operator is used is a separate question from making the names readable.

Some edge cases must keep their behaviour. Per the comment in onActivityResult, the map turns an empty list into null, and the doOnNext on the main thread then guards with CollectionUtils.isEmpty before it touches the adapter. In addItem, insertPos of -1 still picks the append branch inside the Action1. finish and onDestroy can both run on the same instance, and both still sit behind a null check on `subscriptions`. Calling unsubscribe twice on a CompositeSubscription does no harm. The break in case 100 still falls through to super.onActivityResult, as its comment says.

Beyond the lines here, the imports in this file probably need a look so they point at rx.Observable, rx.Subscription, rx.functions.Action1/Func1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and de.greenrobot.event.EventBus, not at short package aliases. DefaultSubscriber is the project's own class, so it only has to be a real Subscriber that subscribe can accept. The sibling classes that use the same libraries need the same treatment before the module builds.

A test should check that the screen compiles against the real libraries. When tv_complete is tapped with useEvent set, exactly one GalleryResultEvent holding the adapter's selected items and the token should reach the default bus. Items returned from the preview result should reach the adapter on the main thread, and an empty selection should leave the adapter alone. After onDestroy, the composite subscription should report itself as unsubscribed.